The URL import screen fails when it asks for the main screen's DictionarySpeechViewModel. The lazy view model initializer it uses throws "has no body yet" for that kind. The screen should get the same speech view model that the main screen's other fragments already share through the host activity.

Today ViewModelLazyLambda handles only kind 17. That kind resolves DictionaryViewModel from the store of the owner the producer gives, which is the fragment, and Koin creates it in the fragment's scope when the store has none yet. Every other kind reaches the default branch and throws IllegalStateException. Kind 15, the speech view model, is one of those, so any lazy access to it from the URL import fragment crashes.

I'm adding a case 15 to the switch that selects app.dictionary2.DictionarySpeechViewModel as the type. I'm not giving it its own creation path, because the rest of the lookup should stay shared. The point is that the fragment takes the instance from the host activity's store, as the main screen's other fragments do, and does not get a private copy. I still need to check whether the owner for kind 15 is the activity, since that decides whether the instance is actually shared. Kind 16 (SharedViewModel) stays unimplemented, and I'll update the class comment to say so. A test should confirm that kind 15 returns the activity-scoped instance and that kind 16 still throws.